In the video-reversing flow in FFmpegController, the status codes returned by the segmenting and reversing steps are held in variables named rs and rs2. These names say nothing about which FFmpeg step they report on. That makes the nested success checks harder to read and to debug. Each status variable should be named after the step it comes from, with no change in behaviour.

The method clears the cache directory and splits the input into segments with FFmpegWrapper.segmentMultipleVideo. It counts the files in the cache directory as the segment count. It then reverses each segment with FFmpegWrapper.reverseMultipleVideo and finally builds a list file for concatenation. Each step's result is compared against SUCCESS_STATUS_CODE. The first result is called rs and the second rs2. The numeric suffix only hints at order, and with the nesting it is easy to misread which check guards which step.

I rename them segmentStatus and reverseStatus, matching the wrapper calls that produce them. I could restructure the flow with early returns, but that would alter control flow and is beyond a readability fix. The scope of each variable stays local to its block, so no other references need updating. I should still check nearby code, for example any logging further down the method, for leftover uses of rs or rs2. No behaviour changes, so existing tests of the reverse flow should pass as they are. A test would only need to confirm that a failed segment or reverse status still stops the flow.